The end-of-emergency screen's click actions and its screens disagree about which UI data they use. The composables that show the help prompt, the confirmation and the routing between them read one object and one selection flow. The shared click actions build and write to different ones: the yes, no and reset buttons set a selection field that the screens do not observe. Tapping an option should update what the screen shows, and the view model should be built from the content state the screen expects. The flag-clearing actions should also go through the current mutable flag type.

ActionThunk is one click handler that picks its action by caseIndex. For the end-emergency screen, one case builds EndEmergencyViewModel from the dependencies, taking the session state, the reporting source's status and two flags. Cases 18, 19 and 20 write HelpSelection.YES_SEND_HELP, NOT_SELECTED and NO_DONT_SEND_HELP into uiState.selection. Cases 14 and 16 call set(false) on a MutableValue. The screens that consume this, EndSessionDialog, PromptDialog and EmergencyEndRouter, now take an EndEmergencyUiData. They read bottomBarUiDataFlow, and EndSessionDialog and EmergencyEndRouter take their ordinal from contentUiData.selectedOptionFlow as a HelpSelection. The actions still write to a selection the screens probably never collect, so a tap would not move the router or the dialog title.

I will keep the body's names and bind them through import aliases. EndEmergencyViewModel maps to EndEmergencyUiData, ReportingSource to EndEmergencyContentState, MutableValue to MutableStateFlag, and PowerStateSource to QuestionnaireHomePeer. That way most cases stay as they are and only the member accesses change. I prefer this over renaming every reference across the file's many cases, because renaming would touch code that has not changed in meaning. The constructor now receives endEmergencyContentUiData instead of status. The three selection cases call contentUiData.setSelectedOption, so the write goes through the same object whose selectedOptionFlow the screens observe. Cases 14 and 16 use setValue(false). The PowerStateSource alias probably serves another case in this file, and I still need to check that its members line up with QuestionnaireHomePeer.

I also need to check that EndEmergencyContentState really exposes endEmergencyContentUiData with the type the constructor expects, and that MutableStateFlag offers setValue. A test should fire cases 18, 19 and 20 on a built EndEmergencyUiData and assert that selectedOptionFlow emits the matching HelpSelection. It should also check that the router's ordinal follows, and that cases 14 and 16 leave their flag false.